The Zigbee model type in the installation model package is called ZigbeeCoordinatorModel, but it stands for more than the coordinator: it holds per-device status and the learning states. The name misleads readers. It should be renamed across the codebase without any change in behavior.

In this awaiter the predicate casts the incoming object to ZigbeeCoordinatorModel. It then reads the status from the stored zigbeeCoordinator by device id, not from the cast model. An empty status set never matches. The same type is also used for getStatus lookups by id and for the nested LearningStatus enum (Searching, Learning, Connecting, Success). So the class is a general Zigbee model, and the "Coordinator" in its name is narrower than what it does. I am renaming it to ZigbeeModel rather than adding an alias or a wrapper. A plain rename keeps one type and avoids two names for the same thing.

The rename touches every reference. That includes this import and cast, the Kotlin context and details constructors, withExecutableState, the status consumer, the pairing handler, and the LearningStatus references in the action and lambda code. The exhaustive when over LearningStatus must still cover every constant. Field names like zigbeeCoordinator can stay as they are. Other users, including reflection or serialized names, probably need a check. The project should compile cleanly, and the existing tests for status matching and for LearningStatus-to-PairingStatus mapping should pass unchanged.